In the buy dialog setup of TerminalApplyActivity, the purchase button's local is called buyView1. That reads like a second copy of the inflated buyView layout rather than a button. Give it a name that says what it is, so the dialog code is easier to read and to change safely.

When the buy dialog is built, the code inflates buyView and then looks up its children: a close icon, subtract and add controls, and R.id.tv_buy. It puts tv_buy in a TextView named buyView1. The name suggests a variant of the parent layout, and it sits a few lines from buyView itself, so a reader could mix them up. The only other use is the setOnClickListener(this) call before DialogUtils.createDialog receives buyView. I'll rename the local to buyButton, which matches the role its siblings' names describe. Because it is a method-local variable, no fields or other callers are affected.

The same kind of cleanup is happening in other activities (numbered names like imageUrl1, goods1 and cursor2), so this fits that effort. Behaviour stays the same: the same view gets the same listener. There is nothing new for a test to check, so compiling and briefly opening the buy dialog is enough.